The main-screen test helpers deliver the permission answer to a screen that stays resumed the whole time. On a device, asking for permissions pauses the screen, the answer arrives, and then the screen resumes. Because the tests skip that pause and resume, anything the main screen does when it comes back to the foreground after the request never runs in them. The permission helpers should replay Android's real order, so that the start sequence in tests matches what users actually go through.

Right now `answerPermissions` takes a bare `MainActivity`. It reads the last permission request from the shadow, grants the permissions on the application if asked to, and calls `onRequestPermissionsResult` with all-granted or all-denied results. Then it idles. The activity is never paused or resumed around that call. `grantPermissions` and `startAccepted` go through the same path. As a result, any work the main screen does on pause or resume around the permission dialog is invisible to these tests, and the start tests probably exercise a sequence no device ever produces.

The helpers need the lifecycle, so they should take the `ActivityController<MainActivity>` instead of the activity. I could pause and resume inside each test, but that would repeat the real ordering in every caller and be easy to forget. Keeping it in the helper puts the order in one place. The helper pauses through the controller, uses the paused activity to read the request and deliver the result, resumes, and then idles. Every caller has to change to pass the controller: `startAccepted` and the start tests that call `grantPermissions` or `answerPermissions` with `iController.get()`.

The class comment also says what `onCreate` shows around the signature check. That wording needs a look so it matches what `onCreate` now shows. Tests should pin down that a granted start still reaches the disclaimer and the general tab. They should also check that refused permissions still let the start go on without killing the process, now that the resume runs after the answer.